On first run, when the pictures folder can't be created (for example, a file sits where its parent directory should be), the main screen crashes instead of opening. It should open normally and show no pictures, because a failed copy must not take the app down.

getBmpUri lists the files in curFiles through curFiles.list(). When external storage reads as "mounted", it loops over curFileLists.length. If the folder doesn't exist, or its path isn't a directory, File.list() returns null. That happens when the first-run copy fails because a plain file occupies the parent path. Then the loop's length check throws a NullPointerException and the activity crashes. I want a missing folder to count as an empty folder: getBmpUri still returns a list, just with no entries. It should keep returning null only when storage isn't mounted, which is what the javadoc promises.

The simplest fix is to add a null check to the loop condition. That leaves the mounted branch and what the method returns afterward unchanged. I'll also update the doc comment so it says a missing folder yields no entries. A test should put a file where the folder's parent belongs, start the activity, and let the startup delay pass. It should then check that the main view is visible and the counter reads "1/0".